The adapters in the account package look up layouts and view IDs through holder classes that sit inside the account package itself. The session singleton is handled the same way. Other adapters get their drawables and strings from elsewhere, such as app.core. Resource access is split across packages, which makes it hard to find where an ID is defined and ties UI code to package layout. We want every adapter to get its resource IDs, and the shared app state, from a single resources package. Inflation and view binding must behave exactly as they do now.

Right now EInvoiceOptionAdapter imports app.account.LayoutIds and app.account.ViewIds. It inflates LayoutIds.eInvoiceOptionItem in onCreateViewHolder. Its view holder binds radioButton, detailContainer, firstInputView, secondInputView and descView through ViewIds lookups. Those imports are redundant because the class is already in app.account, and that also shows the holders live next to the adapters instead of in a shared place. Sibling adapters have the same layout. OrderHistoryAdapter and ImagePagerAdapter also pull AppSession from app.account. PromotionQuestionAdapter takes DrawableIds from app.core and StringIds from app.account.

I'm moving these references to the app.resources package. Layout IDs go to SecondaryResourceIds, view IDs go to PrimaryResourceIds, and the session singleton becomes AppState. The member names stay the same, such as eInvoiceOptionItem and eInvoiceOptionRadio. That keeps every call site a simple rename and leaves no behaviour change to review. I'm not inlining raw R constants into the adapters, because that would scatter the lookup again, which is the opposite of what we want. I'm also not adding re-exports from the old classes, since that would keep the split alive. The old app.account imports go away entirely.

Other work follows from this. Every field the adapters use has to exist under app.resources. That covers the order history, image pager and promotion item names as well as the e-invoice ones. Any remaining users of LayoutIds, ViewIds, StringIds, AppSession or the app.core DrawableIds probably also need switching, and that still needs a look across the project. For tests, a build check proves all the references resolve. A simple instrumentation or Robolectric test should inflate the e-invoice option item and assert that each of the five bound views is non-null. If any ID was mapped to the wrong holder, the test would then fail loudly instead of the app crashing silently at runtime.